The paged menu grid misbehaves. Whenever a grid cell is created for the first time, the menu grid crashes, because the adapters fill in a per-cell holder that was never created. Separately, when a page is rebuilt, its menu list still holds the items from the previous build, so duplicated or wrong menus can show up. Each page should show exactly its own slice of menus, and every grid design should render without crashing.

There are four grid adapters, one for the default row layout and one for each of the design_1, design_2 and design_3 layouts. Each getView follows the view-holder pattern. When convertView is null it inflates the row and then assigns holder.text, holder.icon and holder.progressBar. However, nothing assigns a new ViewHolder to holder on that path. Unless holder gets a value before that block, which I should still check, the first assignment dereferences null and throws. The fix is to create a ViewHolder right after inflating, in all four adapters, since they share the same pattern. The recycled path, where the holder is probably fetched from the view's tag, should stay as it is.

The page slice starts at currentPageCount * pageSize and runs pageSize items, skipping indices at or past menus.size(). It appends into menuBos, but the list is never emptied first. If this code runs again for the same fragment, for example when the view is recreated or the page is refreshed, the items pile up on top of the old ones. Clearing menuBos just before the loop makes each build hold only its own slice. I prefer that over building a new list each time, because the adapter probably keeps a reference to menuBos, and replacing the list would leave the adapter pointing at stale data.

A test should open each design, first render included, and check that no crash occurs. It should also rebuild a page and confirm that the item count equals the page's slice: pageSize on full pages, fewer on the last page, and zero on a page past the end.